On the differential service settings screen, the user has to find and type in IceCors connection details by hand. Nothing offers the base stations that are actually close to where the receiver is now. The screen should be able to get the IceCors NTRIP base stations and MQTT base stations nearest the current position, or report a failure. That way the user can choose a nearby station instead of guessing. Closer stations usually mean better corrections.

The DiffServicesSettingsViewModel holds a DiffServiceSettingsBean in LiveData, persists it through MMKV, and updates fields such as preferredDiffType. It knows nothing about the current position and has no way to ask IceCors for stations. The helper for this probably already lives in IceCorsNetWorkHelper, with getNearestNtripBaseStations and getNearestMQTTBaseStations taking a context, latitude and longitude and returning a Result list. The position is in GlobalCoordinateManager.currentGeodeticCoordinate. I'm adding two suspend functions on the view model, one per protocol, that read the current geodetic coordinate and forward it to the helper.

I'm returning the Result directly rather than pushing it into new LiveData. The caller, likely a dialog that lists stations, can then await it in a coroutine and handle failure inline, and the view model doesn't hold transient lists. The helper needs a Context. I'm passing App.instance.currentActivity because the view model has no context of its own. I should check whether that value can be null and whether the helper accepts that. The position may also be stale or a default zero value before any fix arrives. I'm not guarding that here, so it's worth checking what the helper does with it. A test should mock the coordinate manager and the helper, and confirm that the latitude and longitude passed match the current coordinate. It should also confirm that success and failure Results pass through unchanged for both NTRIP and MQTT.